The login input check in StartKKLogin holds its account and password results in variables named v0 and v1. These say nothing about what they hold, so the validation is hard to read and review. Give them descriptive names without changing how login input is validated.

The validation method reads the account and password text. It records whether the account has at least 3 characters and the password at least 6, each also guarded against null. If the account fails, it shows a toast and focuses the account field. Otherwise, if the password fails, it focuses the password field and shows the same toast string. It then stores the combined result in check and returns it. The booleans are called v0 and v1, so a reader has to map each one back to its expression before the branches make sense.

I will rename them to accountValid and passwordValid. I will keep the expressions, the branch order, the toast resource and the focus calls exactly as they are. The password branch reusing the email prompt string looks odd, but fixing it is out of scope for a pure rename. Since behaviour does not change, a test should only confirm that short account and password inputs still return false and focus the same fields.